The token naming screen reads the scanned code and stores a new token, but its local names mislead. The first six characters are called a timestamp and the next six a key. The loop index is called keyID, the parity value is just `s` (computed through an `eventID`), and the seed string is `seed_str_1`. Anyone reading or maintaining the scan flow gets the wrong idea of what each value is. The names should say what the values mean: an activation code, a check code, an algorithm selector, an odd/even flag, and a seed string. Behaviour and stored data must stay exactly the same.

The code has already been checked to be at least twelve characters long. It splits it into two six-character parts and tries `JNIService.getGreSeed` with selector values 0 and 1 until one returns a result. It then records which selector worked, takes the parity of the first part as an integer, and turns a 24-byte buffer holding the first 20 bytes of the result into a hex string. That string is encoded with a key derived from `Constants.getKeyFactor`, and the method finally builds a `TokenData`. None of this logic is wrong. The problem is that `timestamp`, `key` and `keyID` describe roles these values do not play. The first part is an activation code and the second a check code. The index chooses the algorithm that is stored on the token.

I'll rename the values to `activeCode`, `checkCode`, `algorithm`, `odd` and `seedStr`. The `eventID` intermediate goes away: it was only ever used for `% 2`, so I compute `activeCode.toInt() % 2` directly. That gives the same value. I'm keeping the control flow, the argument order to `getGreSeed`, and the argument order in the `TokenData` constructor exactly as they are. The only goal is clearer names, so the stored mode, parity and algorithm fields must not move.

The scanning side gets the same treatment. In `ModeActivity`, `data` becomes `parseScanResult` and `decodeString` becomes `tokenInfo`. The call to the camera-permission helper now uses `showCameraPermissionInfo`, so that helper's definition has to be renamed to match wherever it lives. A test should pin down that a given sn and code still produce the same `TokenData` values: seed string, parity flag and algorithm index.